Two problems in the loads list screen. First, the load query reads the search box text directly, even when the query runs from the background loading task, so it touches the EditText off the UI thread. It should use the search text as it stood when the load began. Second, when looking up the selected load's customer fails, the user sees an error toast but the flow still carries on as if nothing went wrong. A failed lookup should stop there.

Today `getData()` calls `loadDAO.getDistributionLoadsToReport(tddv.getText().toString())`, and the comment says this happens on every call, including calls from the background task. Reading a view from `doInBackground` is not allowed, and the text can also change partway through a load, so the result may not match any single search. The AsyncTask's `onPreExecute` already runs on the UI thread and sets `loading = true` so that later typing counts as pending. That makes it the right place to take the search text. I'll add a `searchText` field, set it there, and have `getData()` query with it. I'll guard against `tddv` being null and fall back to an empty string. I prefer this to passing the text as an AsyncTask parameter because `getData()` is probably also called from elsewhere. Those callers would then get the last captured text, and I still need to check whether any of them run on the UI thread and expect the live box value.

In the load-selection handler, `SELECTED_LOAD_ID`, `SELECTED_RANKING_CODE` and `selectedcustomercode` are saved before the customer lookup. The catch block shows a toast and then falls through to the rest of the method. The comment says the dialog still opens in that case. Returning from the catch stops that. The keys stay saved, so I'll cut the comment down to say only that.

A test should check that `getData()` queries with the text present at `onPreExecute` even if the box changes mid-load. It should also check that a lookup failure shows the toast and runs nothing after the catch.